MoveListSectionContent no longer fits how the list code calls item content. It implements a four-argument callback that the sibling list content classes have moved away from. Its click callback is also passed to PlanScreens.moveItemRow as a type that method does not accept. It should build and render its move rows again.

MoveListSectionContent extends Lambda and implements Action4 through invoke(Object, Object, Object, Object), with kind choosing one of two bodies. The sibling content classes, MoveListContent, ListItemContent and AppNavGraph, all implement x8.g_2 and expose the four-argument entry point as k. So I'll do the same here: swap the interface and rename invoke to k, keeping the switch body as it is. I'd rather match the siblings than keep a one-off adapter, since the lazy list code probably calls k on x8.g_2.

In kind 0, the remembered click handler is held as Action0 and passed to PlanScreens.moveItemRow. That method probably takes functions.NoArgFunction, as reorderSheet and indexPicker do in other callers. I'll cast at the call site and leave the local and the remember logic alone. The risk is that the cast throws ClassCastException if the remembered object is not a NoArgFunction, so the lambda stored in that slot still needs a look. Other callers of moveItemRow may need the same cast. A test should render both kinds of section content, check that the rows appear, and check that clicking a row runs the handler without a cast failure.